The view holders in SubServicesAdapter, like those in other adapters and fragments, still put explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant and lint flags them. The codebase should assign the lookups directly, so the noise and warnings go away and view binding reads the same everywhere.

In the SubServicesHolder constructor, tvName, tvDescription and tvCurrency are cast to TextView, and icon and arrow to ImageView. Meanwhile llPrice, radioButton and iconContainer on the neighbouring lines already take findViewById's result uncast. findViewById is generic and infers its return type from the field it is assigned to, so the casts change nothing. The mix just makes the constructor inconsistent and triggers redundant-cast warnings.

The fix is to drop the casts and leave the field declarations and IDs as they are, so behaviour stays the same. An unchecked assignment can't fail at the call site in a way the cast would have caught, because a wrong view type still surfaces as a ClassCastException. The same cleanup applies to SubServicesRoadsideAdapter, NotificationsAdapter, WalletReportAdapter, BankAdapter, MessagesAdapter, ServicesAdapter and WalletFragment, so I'll do them together. No new test is needed beyond the project still compiling and the holders still binding.